When an item's descriptor arrives for the item info screen, a generic background task builds the screen's item by reaching into the screen's private state. It picks the item kind, handles peer and group cases, and triggers view updates and property loading. This scatters the screen's behaviour and makes any change to the item types risky. The screen itself should own turning a descriptor and its properties into its item, with behaviour unchanged. Separately, the image service's store field is being renamed, and the restore step must keep pointing at the same store.

Right now the branch in TaskRunnable5 that handles a fetched descriptor does all of the info screen's work inline. It takes controller.activity and does nothing if that is null. If the descriptor is null it calls finish(). Otherwise it stores the properties map on the activity, casts to DescriptorImpl to get replyTo, and switches on the type ordinal. Ordinal 1 builds a PeerMessageItem or MessageListItem. Ordinals 4 through 14 build the peer or non-peer variant of image, audio, video, file, invitation, location, twincode, call, clear, event and link items. Any other ordinal leaves activity.item as it was. After that it either asks the service to load the originator, when the item needs one and the activity has a group, or it calls updateViews() and loads properties when the map is non-null.

The problem is where this lives, not what it does. The runnable writes and reads item, isPeerItem, group, originators, service, contactName and properties on InfoItemActivity. It is a dispatcher that should hand the result to the screen, not know which item classes the screen uses. Every new descriptor type or item variant currently means editing a generic task class that most readers will not connect to the info screen. I am moving the whole block into a method on InfoItemActivity that takes the descriptor and the properties map. The runnable keeps only its null check on the activity and calls that method. I considered putting the logic on the controller instead, but it is a thin holder of the activity reference. The controller drops the screen when it goes away, and all the state being touched belongs to the activity, so the activity is the natural owner.

The move has to be exact. A null descriptor must still finish the screen. Properties must still be assigned before the switch, because the later properties check reads the field and not the argument. Unlisted ordinals must still leave the previous item in place rather than clearing it. The link-schema test on twincode descriptors must stay. Only the peer clear item still gets contactName copied. The originator branch must still skip updateViews(), because its callback takes over. The list passed to loadProperties is still a fresh ArrayList. The null check on the activity stays in the runnable, since there is nothing to call the method on otherwise.

Inside the activity, the fields no longer need the "activity." prefix. Their visibility can probably be narrowed once nothing outside reads them, but that needs a look at other callers first. The imports of the concrete item and descriptor classes in TaskRunnable5 likely become unused and should go.

Unrelated but in the same file, the restore path reads imageService.imageStore. The image service now exposes that directory as localImageDirectory, so the local variable in the restore code must read the new field. The local name imageStore and what it is used for stay the same.

Tests should cover each ordinal for both isPeerItem values and check the resulting item class. They should check the link and non-link twincode split, that contactName is set on the peer clear item, and that a null descriptor calls finish(). They should check that an item needing an originator in a group goes to loadOriginator without updateViews(). They should check that a null properties map skips loadProperties, and that an unknown ordinal keeps the existing item. The restore path should be exercised to confirm it still resolves the same image directory.